The media item class used across the download and status code is still called DownloadItem2 and sits in the app.models package. The name is unclear and does not say what the class represents. It should have a descriptive name in a consistently named model package, so the loaders, adapters and delete task read clearly.

Today deleteDownloadTask and its wrapper class DeleteDownloadTask take an ArrayList of DownloadItem2 and hand the updated list back through onCompleted. The same type runs through LiveStatusLoader, DownloadImagesLoader, DownloadDataLoader, MediaPagerAdapter, launchSaveTask, launchCopyTask and startDownload. Each entry is one file, either a document URI or a filesystem path, with a name and a saved flag. I am renaming it MediaFile in app.model because that is what it is. This is a pure rename. I am not adding a typealias or keeping the old class, since a parallel name would leave two ways to spell the same thing.

In this file only the import and the two signatures change. The deletion logic stays as it is. Every caller has to move in the same step, and so does the Java adapter, which casts to the type. Any other file that still imports app.models.DownloadItem2 needs a look. I am leaving local variable names such as downloadItem2 alone for now. The main check is that the project compiles cleanly. Deleting an item should still remove it at the given position and pass the list to onCompleted.